The app runner can seed the app's key/value store from the "prefs" system property, but the values do not reliably reach the app. It writes through a lower-level store handle, saves whole numbers as longs where the app probably reads ints, and uses a different separator from the other runner inputs. There is also no way to choose the phone's battery state, so battery-dependent screens cannot be exercised. Wanted: prefs that the app reads back exactly as given, with the same format as the other inputs, plus a "battery" property that sets a level and, optionally, charging.

Right now the runner calls putPrefs after makeFiles. It splits the "prefs" property on semicolons, trims each key=value pair, and writes through PrefsManager.getMmkv(). Values of one to eighteen digits, with an optional minus sign, become longs. "true" and "false" become booleans, and anything else becomes a string. Each write is printed as "Stored key = value". Nothing touches battery state, so the app sees whatever Robolectric reports by default.

The app itself reads through PrefsManager.getInstance(). The virus screens call getFlag on it, and their new test reads the day flag the same way. Other code probably reads numbers with getInt. A value written as a long through the raw store handle probably does not come back from an int read with the expected type. So I want to write through getInstance() using putInt, putBoolean and putString. I will narrow the number pattern to at most nine digits so Integer.parseInt cannot overflow. Longer digit runs fall through and are stored as strings. I will also split pairs on commas so that prefs are typed and formatted the way the extras probably are. That keeps one mental format for every runner input. I am renaming the helper to storePrefs and dropping the per-pair print, since the output adds little.

For the battery, Android delivers state as the sticky ACTION_BATTERY_CHANGED broadcast. Apps usually read it by registering a null receiver, or listen for it. Sending that broadcast from the Application, before the first activity starts, is the closest match to a real device. Faking individual BatteryManager calls would miss apps that read the intent. The input format is level, optionally followed by ":charging". I put EXTRA_LEVEL with EXTRA_SCALE fixed at 100, so the level reads as a percentage. Charging sets EXTRA_PLUGGED to AC, otherwise 0. The status is discharging when not charging, full when charging at level 100, and charging otherwise. An empty property returns early and sends nothing. A non-numeric level makes parseInt throw, which I accept for a test harness input. Any second part other than "charging" counts as not charging. I print one line stating the level and whether it is charging.

Ordering matters a little. I will store prefs and set the battery before makeFiles and before start, so all seeded state exists before any activity code runs. The separator change breaks any script or run configuration that still passes semicolon-separated prefs, so those need updating. I should also check whether anything else in the project still writes through getMmkv and expects long values.

A test should run the app with "battery" set to something like "15" and something like "100:charging". It should then confirm that the sticky intent returned to the app carries the matching level, scale, plugged and status values. It should also check that comma-separated prefs come back through getInstance() with the expected types, and that an oversized number is kept as a string.